In WebLogTransfer.transferLog, the map that collects the web log's event data is held in a local with a single-letter name, `d`. That name makes the function hard to read and review. Give it a descriptive name. The behaviour should stay exactly the same: the same parsing, the same early return when the action is missing, and the same data sent to analytics.

transferLog builds a param map with createParamMap. It then parses the incoming log string with a Gson instance that has WebLogsFieldDeserializer registered, and merges the result in through toLogExtraData. It reads the NAVIGATION key as the action and returns early if that is empty. It reads the CATEGORY key, uppercases it with Locale.ROOT and passes it to NavigationName.parseNavigationName. Finally it hands the whole map to AnalyticsLogger.logCategoryEventWithData. All of that hangs off a local called `d`, which says nothing about what it holds.

I will rename the local to paramMap. That matches the factory that creates it and describes its role as the event parameters. It is a purely local rename, so no signatures or callers elsewhere are affected. The existing comments stay as they are: malformed JSON still propagates, the ROOT-locale uppercasing is unchanged, and the full map, including the navigation and category fields, is still sent. No new behaviour needs a test. An existing test that feeds a log with and without a navigation value and checks the logged data should pass unchanged, if there is one.